The manga favorites store is named CollectStore2, a name that says nothing about what it holds. It sits beside CollectStore and CollectBookStore, so readers cannot tell which store keeps manga favorites. It should carry a descriptive name that every caller uses, with no change to how collecting, uncollecting or collection checks behave.

In BookListAdapter the collect toggle fills in the manga info and calls CollectStore2.insertCollect with the user id. The uncollect branch calls CollectStore2.deleteCollect with the manga id and false. Listeners are notified only after that call. The trouble is the name: next to CollectStore and CollectBookStore, the "2" says nothing about which store holds manga favorites. I am renaming the class to MangaCollectStore rather than adding a wrapper or an alias. Two names for one store would keep the confusion alive.

This is a pure rename, so in this file I only change the import and the two call sites. The arguments, the user id source and the notify-after-write order stay as they are. Every other caller needs the same edit: BookListAdapter2, BookChannelActivity, DetailActivity, BookFragment and SelfFragment. Methods like addCollect, removeCollect, setCollected, deleteMangas, updateMangaDetails, hasCollects and moveToUser keep their names. The project should probably be searched for any leftover reference. No test is needed beyond a clean build and a check that collect and uncollect still update the list.